Two cursor-handling problems in the image path parser. When the map-building method gets an empty, non-null cursor, it returns an empty map but never closes the cursor, so the resource leaks. And the single-row reader does not check whether the cursor actually has a row before reading it, so an empty result can make it fail. Empty query results should close cleanly, and the single-row read should return null.

The map-building method only enters its try/finally when the cursor is non-null and getCount() is non-zero. The close lives in that finally block, so a non-null cursor with zero rows skips the branch entirely and is never closed. The existing comment even admits this. The fix I want is an else branch that closes a non-null cursor. Then every non-null cursor passed in is closed, and the empty map is still returned. I keep the close out of a wider restructure, such as moving the try to wrap the count check, because the current shape of the branch is fine apart from the missing case. I also update the comment so it stops describing the leak.

In getModeFromCursor, the column indices are read and then moveToFirst() is called with its result ignored. On an empty cursor the getInt/getString calls that follow would throw. I check the return value and return null before creating the ImageMode. The surrounding code should still close the cursor on that early return; I need to confirm the close sits in a finally block. The Javadoc gets "or has no rows". Tests should pin down three things: an empty cursor yields an empty map and is closed afterwards, a null cursor still yields an empty map, and getModeFromCursor on an empty cursor returns null and closes the cursor.